In the EmarMedicationViewModel, loading the medication status list or the medication schedule can fail. When it does, the exception is swallowed silently, `loading` stays true, and the user sees a spinner that never ends with no message. Failures in both loaders should surface an error message the same way other failures do. The coroutine exception handler's error reporting should also reach observers on the main thread.

The two loader functions both set `loading.value = true` and then assign LiveData values. One of them reads `billingInfo` by casting the application context to `GlobalData` before calling `medicationRepository.loadMedStatusList(bStudentList.priority)`. Both have empty catch blocks. The comment even admits that a failed cast leaves loading true. I will route both catches through the existing `reportError` with the same "Exception: ${e.localizedMessage}" text the handler uses, which presumably publishes the message and clears loading. The comment then needs to say that the catch reports the error.

I am keeping the handler's `NoInternetException` split, because it uses `reportErrorInverted` for the other ordering. A coroutine exception handler's callback is not guaranteed to run on the main thread. Since `reportError` presumably sets `.value` on LiveData, I will dispatch both branches onto `Dispatchers.Main`. A fresh `CoroutineScope` detaches that work from the viewModel's lifecycle. That is acceptable for a short UI update, but viewModelScope might be preferable, so it needs a look. Tests should check three things: a thrown cast or repository exception ends with loading false and the error message set, `NoInternetException` still takes the inverted ordering, and the message text is unchanged.